The bitmap request setup in GlideImageLoader is hard to read. Its local builder variable has the meaningless name `builder1`, and a comment refers to a `thumbnailUrl` that the options do not have; the field is `fallbackUrl`. Anyone changing thumbnail or crossfade behaviour is misled. The variable should get a descriptive name and the comment should match the real field, with no change in behaviour.

The method takes an incoming `RequestBuilder<Bitmap>`, copies it into a local `builder1` and reassigns it step by step. It adds a crossfade transition when `options.memoryCacheEnabled` is set and a size-multiplier thumbnail when `options.aspectRatio > 0`. When `options.fallbackUrl` is non-empty, it also adds a thumbnail built from a separate `Glide.with(context).asBitmap()` request. Last, it attaches a `BitmapRequestListener(callback)` to whichever builder it ends up with. The logic is fine. The problems are the name `builder1`, which says nothing about what it holds, and the comment on the fallback branch that talks about `thumbnailUrl` when the condition checks `fallbackUrl`. That mismatch could send a reader looking for a field that doesn't exist.

I'm renaming the local to `bitmapBuilder` rather than reusing the parameter name `builder`. Kotlin parameters are read-only, so a reassigned local is still needed, and a distinct name avoids any suggestion of shadowing. The renames must be consistent: every reassignment and the final `listener` call need to use the new name, or the method won't compile or would drop a step. No behaviour changes, so existing tests of the loader should pass as they are. Other code probably refers to `builder1` only inside this method, but a quick search is still worth doing.